The crop step in the shape-blur screen's navigation click handler is hard to read. It finds the bounds of the visible pixels in the rendered preview, but its variables are called width, width2, height, height2, i3 and i4, while they really hold the left, right, top and bottom edges and the loop coordinates. Anyone checking the off-by-one arithmetic or the no-visible-pixel case has to decode those names first. The names should say what they mean, and the crop result must stay exactly the same, including the null result when nothing is visible.

The click listener draws ShapeBlure_Activity.previewImage into a fresh ARGB_8888 bitmap at view size. It scans every pixel and treats any alpha above zero as visible. It tracks the smallest and largest column and row seen, then crops with createBitmap using an inclusive width and height, the max minus the min plus one. The running minimums start at the bitmap's width and height and the maximums at -1, which is why they are named width and height. But once the loop runs they are the left and top edges, not sizes. width2 and height2 are the right and bottom edges, and i4 and i3 are x and y. The comments already explain the intent (columns 3 through 10 crop to 8), but the identifiers contradict them.

I'm renaming only, not restructuring. Pulling the scan into a helper that returns a Rect, or switching to getPixels for speed, are both tempting. Either one changes behaviour or allocation, and the goal here is readability with identical output. So I'll use rendered for the bitmap, left/top/right/bottom for the bounds, and x/y for the loop indices. The starting values stay as they are: left starts at the full width and top at the full height, the others at -1. The guard keeps its shape, right < left or bottom < top. With no visible pixel, right stays -1 and left stays at the width, so AppConstants.croppedBitmap is still set to null.

Edge cases carry over unchanged. A single visible pixel gives a 1×1 crop. A fully opaque view gives the whole bitmap. Faint pixels with alpha 1 still count. The getPixel(x, y) argument order must map correctly: the old code passed i4 then i3, so x is the column and y the row. Swapping them would break non-square views.

The neighbouring classes get the same treatment of meaningless parameter and local names: the shape adapter, the click listeners and the blur task. Those are pure renames. A test should check that a view with a transparent border crops to exactly the opaque rectangle's size and offset, and that an all-transparent view yields a null croppedBitmap.